The help dialog does not build or behave correctly against the standard AndroidX and Material libraries. Its pager adapter, tab fragments and page callback use method names the framework never calls, it reaches into private internals of ViewPager2 and TabLayoutMediator, and its view lookups rely on a helper outside AndroidX. The topic rows and links also appear to trigger the wrong actions. It should instead use the public library API, so that both tabs load with proper titles, the videos play, and tapping close, send email, OctoPrint website or any topic header does what its label says.

HelpDialog currently declares its adapter and fragment hooks under names like F, c0, N and V, and its page callback under c. These are not the names of the ViewPager2, FragmentStateAdapter, Fragment or OnPageChangeCallback hooks, so the @Override annotations cannot bind to the real library types. Even where it compiles against some other surface, the pager would never learn its item count or create its fragments. The resume hook sets a field L to true and calls requestLayout on a field N directly, instead of calling super.onResume() and going through getView(). The page callback pokes getAdapter().a.b(), and callback registration appends to pager.l.a. The meaning of all of these is unclear, and none of it is public API.

The fix is to give every override its framework name: getItemCount, createFragment, onCreateView, onResume and onPageSelected. onResume calls super.onResume() first and then getView().requestLayout(). getView() is non-null at that point because onCreateView always returns the inflated root. The page callback calls notifyDataSetChanged(), and registration goes through registerOnPageChangeCallback. getItemCount keeps returning 2, which matches the two cases in createFragment. Anything past position 1 still yields null, so the count and the switch have to stay in step.

The tab wiring is the part with the most duplication. The dialog repeats TabLayoutMediator's attach sequence by hand. It checks a private attached flag, stores the adapter, adds the page callback and a tab-selected listener, registers an adapter observer and then calls a. TabLayoutMediator.attach() already does that in the right order, including the "attached before ViewPager2 has an adapter" check. So I replace the whole block with a single attach() call. That requires setAdapter to run before attach, and the existing order already has it that way. The configuration strategy passed to the mediator is currently OverflowMenuListener, which is unclear as a tab-title source. I want a small dedicated strategy, HelpTabTitles, that sets the two tab labels. The setScrollPosition call after attaching stays as it is.

View lookups switch from ViewBinder.findChildView to ViewBindings.findChildViewById from androidx.viewbinding. The nested null-check chain and the missingId bookkeeping keep their behaviour: the first absent ID still names itself in the exception. HeadViews now lives in com.dorberix.octoremote.databinding, so the import follows it, and the menus and views imports drop out.

The click wiring needs care. The comment and the codes passed to HelpClickListener say 1 is the API key topic and 5 is send email. The mapping I expect HelpClickListener to handle is 0 close, 1 send email, 2 OctoPrint website, 3 API key topic, 4 webcam topic and 5 remote topic. I still need to read HelpClickListener's switch to confirm that order before I renumber the six setOnClickListener calls and rewrite the comment. If they disagree, every row except close misfires. Other fragments such as AddPrinterFragment and WelcomeFragment are moving to the same Fragment and ViewBindings surface. Any remaining references to the old helper names elsewhere probably need a sweep too.

A test should pin down several things. The adapter reports two items, with OctoEverywhereTabFragment at position 0 and RemoteHelpTabFragment at position 1. After the dialog is built, the TabLayout has two tabs carrying the expected titles, and selecting a tab moves the pager. Each topic row, the website link, the email link and close each reach the matching HelpClickListener action. Inflating a layout that lacks one of the required IDs still throws and names that ID.